The splash screen's binding class still inflates and binds against the old `splash` layout resource, even though the layout is now named `activity_splash`. Like the other screens being moved to the `activity_` naming, the splash binding should point at the renamed layout. Otherwise inflating or binding the splash screen refers to a resource that no longer matches.

Every static entry point on SplashBinding passes `R.layout.splash` to the framework. The deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`, and both deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`. The layout file is being renamed to `activity_splash`, and the concrete generated binding for it is named after that file. So these ids need to follow, or the cast to SplashBinding rests on a layout id that no longer corresponds. I am making the same swap in IncomeTypeManageBinding, InfoShareBinding and SimpleWebBinding, so the splash binding should not stay behind.

The fix is a plain id substitution in each call. I leave the field list, the arguments and `attachToRoot` untouched. A comment in the four-argument `inflate` still says the cast holds only while `R.layout.splash` maps to a SplashBinding. It goes stale unless I update it too. Other references to `R.layout.splash`, such as the activity's setContentView, probably still need a look. A test should inflate the splash layout through SplashBinding and check that it returns a working instance whose `adImage` is populated.